When the system recreates the share-link/poster dialog, for example after a configuration change or process restore, tapping "share link" or "share poster" crashes the app with a NullPointerException. The buttons should stop crashing in that state, and the close button should keep working.

Right now ShareLinkPosterDialogFragment's onClick calls clickListenerInterface.shareLink() or sharePoster() with no null check. The existing comment states the contract: setClickListener must be called before any share tap. That holds only when the host builds the dialog itself. When the system recreates the fragment, it calls the no-arg constructor and restores state. It never calls setClickListener, so the field is null and the first share tap throws. The close case only dismisses and doesn't touch the listener, so it already works.

I could try to reattach the listener, for instance by looking it up from the host activity or parent fragment. That would mean changing every caller, though. The sibling dialogs (ShareDialogFragment, SharePosterDialogFragment, NetworkStateDialogFragment and the recharge dialogs) are getting the same plain null guard. So I'll guard each call and let a tap on a recreated dialog do nothing. I'll also replace the stale comment so it describes that. A test should recreate the fragment without a listener, tap both share buttons, and check there is no crash. It should also check that a set listener still gets the right callback.